The WorldEventsTest class assumes a game server is already running, so whether it passes depends on which test classes happen to run first. Each class should make sure the server is up before its tests start, so it passes when run alone or in any order.

Today WorldEventsTest reaches the server only lazily. The static helper ow() calls Game.server().m_129783_() inside each test, and at() uses Game.dev() and ow(). No class-level setup makes sure the server exists before the first test, and static fields in sibling classes, such as ModConfig.COMMON in ReactorTest or FearTest, may be touched before anything has started. So the state a test sees probably depends on whether an earlier class already brought the server up, and ordering can change the outcome.

I'll add a JUnit @BeforeAll hook that just calls Game.server(). I do this once per class rather than in every test or helper, and I apply the same line to ReactorTest, FearTest and FearClientTest so all of them start the same way. I'm assuming Game.server() is idempotent and returns the running instance on repeat calls, and that still needs a check. To verify, run WorldEventsTest on its own and shuffled among the other classes; it should pass either way.